The house repository declares its reactive return and parameter types with short, opaque names: j6g, kf7, nr3, wm7 and yn7. The matching RxJava types and helpers are never named. The API client, MQTT client and doorbell repository are being moved to the standard RxJava 2 types, and this class has to move with them. Otherwise its signatures stop lining up with the callers and the sources it wraps, such as the doorbell repository's use of observeDevices. Behaviour must not change at all: the same emissions, errors, concurrency, map shape and scheduler. The only change is that the types read as the real io.reactivex ones.

The repository wraps the API client and the database in reactive streams. Its signatures use names whose meaning is unclear on their own: j6g, kf7, nr3, wm7 and yn7. From how they are used, j6g behaves like a Single, with just, error, fromCallable, defer, map, flatMap, zipWith and doOnSuccess. kf7 behaves like a Flowable, with fromIterable and flatMapSingle. nr3 behaves like a Completable, with fromAction and andThen. wm7 is a one-argument mapping function, and yn7.identity() is the identity helper. The stream already subscribes on io.reactivex.schedulers.Schedulers.io(), so the RxJava 2 names are clearly the right targets. The other files in this migration confirm it. LunaApiService now returns Single and Completable. RxMqttClient uses Flowable, Completable, CompositeDisposable and Functions. DoorbellRepository returns Single<Doorbell> and calls observeDevices with a lambda.

I plan a one-for-one type swap. I will add imports for Completable, Flowable, Single, io.reactivex.functions.Function and io.reactivex.internal.functions.Functions, then replace each use site. I considered two other routes. Type aliases would leave the opaque names in place. Rewriting observeDevices, for example dropping flatMapSingle in favour of Single.merge, could quietly change behaviour. Functions is an internal RxJava class, but RxMqttClient already imports it, so using it here keeps things consistent. A plain lambda would also work for the identity function.

The semantics have to stay exactly as they are, so I am checking the details that depend on each type. observeDevices returns Single.just(mapOf()) for an empty list. That early return has to stay, because Flowable.fromIterable on an empty list would still produce an empty map, but it would build the chain for nothing. flatMapSingle keeps delayErrors set to true and maxConcurrency set to 3. toMap keeps device.id as the key, the identity value selector and a HashMap presized to devices.size. The parameter type becomes Function<T, Single<T>>. That should still accept the Kotlin lambda in DoorbellRepository through SAM conversion, but the call site is worth checking once it compiles.

In fetchStories, the network events are zipped with Single.fromCallable over Event.eventsForHouse(house.houseID, 100). The Completable write step is then chained with andThen(Single.defer { Single.just(storiesList) }). That deferral must stay, though andThen alone already makes the list emit only after the transactions finish. setHouseStatus, removeNestStructure and getNestId still fail straight away with Single.error and IllegalStateException when hasNestEnabled() is false, with the same messages. renameHouse and fetchTemperatures still change the house passed in and return that same object.

Outside this class, every caller and every API client method that these functions return has to agree on Single. AugustAPIClient.updateHouseInfo, getNestTemperatures, setHouseName, linkNestStructure, unlinkNestStructure, getNestStatus and getHouseEvents probably need their declared types changed in the same pass. So does DatabaseSyncService.syncHouse, which performHouseSync2 forwards. Any other caller of observeDevices besides the doorbell repository needs a look as well.

For tests, I would cover the following. observeDevices with an empty list emits an empty map and never calls the factory. With several devices it returns a map keyed by id, and an error in one device's stream still surfaces after the others finish, which is what delayErrors means. setHouseStatus, removeNestStructure and getNestId emit IllegalStateException without calling the server when Nest is off. fetchStories emits its stories only after the database write step completes.